In DeviceUpdateAction.handleMsg, the resend and timeout messages are matched against the bare numbers 31 and 32. Readers have to guess what they mean, and they can drift from whatever values the senders use. The message codes should be named in one shared place so this action and others agree on them.

Right now handleMsg branches on method == 31, together with hasWhat("us"), to resend the data. For that resend it always uses udpId, so the retransmit goes to the UDP address even if the first send went over TCP. On method == 32 it treats the message as a timeout and, if isReconnect is set and reconnectAction is non-null, builds a list holding wifiDevice for reconnection. Only the comments explain what the two literals mean. Whoever posts these messages probably uses the same numbers, so the meaning is spread across files.

The project already has a constants holder, cc.miterio.bywioi.constants.What. I'll give the two codes names there, US_RESEND_WHAT and US_TIMEOUT_WHAT, and import What here. That is better than adding private constants to this class, because a private constant would not be shared with the senders. The values must stay 31 and 32 so behaviour does not change.

The senders that post these methods still need a look, so they can switch to the same names. A test should check that 31 with "us" still triggers a resend to udpId, and that 32 still reaches the reconnect branch.